On the user exits page of the project editor, three things misbehave. Adding a user-defined wrapper does not mark the project as changed, so the editor does not show it as unsaved. Opening the modules dialog for an exit that already has modules, changing something and pressing Cancel still keeps the change. Turning on Breeze adds a second Breeze call to an exit that already calls it. Wrappers should count as unsaved changes, Cancel should leave an exit exactly as it was, and each exit should call Breeze at most once.

After a wrapper is added, the page puts the new exit into the editor input's user exit map and then calls initValues, but nothing asks the editor to recompute its state. The project therefore stays clean even though the wrapper is saved with it. For an extended exit, the edit path hands the map's own object to editExit, as its comment says, so the dialog changes that instance directly and Cancel has nothing to roll back. The Breeze loop walks the templates and, for every key, clones the template into a new call without checking whether the existing call is already the Breeze module.

For the dirty flag I'll call editor.reviewState() once the map is updated and before initValues, so the page redraws with the editor's state already correct. For the edit case I'll clone foundExit, pass the clone to editExit, and put it into userExits under the same key only when editExit reports OK. I still need to confirm that editExit returns true only on OK. I prefer this to snapshotting the object and restoring fields on Cancel: the Breeze loop already works on clones, and replacing the whole object avoids missing a field. For Breeze, the loop should skip any key whose existing call isBreeze, and it must guard against that call being null.

The tests should pin down each case. For the wrapper: save the editor, add a wrapper, and assert the editor is dirty. Then select the matching exit in the left table, open the modules dialog, act on a row, press Cancel, and assert the wrapper's row text is unchanged. In the existing test where the kept exits keep their modules, checking Breeze should leave every extended row present and add no second call.